The comment in MapsActivity's onActivityResult, which explains why returning from the premium screen triggers getMapAsync again, runs past the project's line-length limit. It should be re-wrapped to fit, with the same wording and unchanged behavior, so the file stays consistent and lint-clean.

In onActivityResult, after calling super, the code checks whether requestCode equals REQUEST_CODE_SHOW_PREMIUM. If it does, it finds the SupportMapFragment by R.id.map and calls getMapAsync(this) so that onMapReady runs again. The comment above that check explains this: the request code comes from unlock(), and running onMapReady again lets it request the location permission. The first comment line is too long, probably over the width the project's style checks enforce. The fix is purely cosmetic. I move "now can" onto the second line so both lines fit, and I keep every word as it is.

I am not rewording or shortening the comment, because it clearly explains a flow that is not obvious. The @Deprecated annotation, the condition and the getMapAsync call all stay as they are. Nothing else has to change, and no test is needed because the behavior does not change.